The timelapse start screen hands its click and toggle handling to listener classes whose names say nothing about what they do. The names are positional labels like "OnViewCreated14", "OnViewCreatedLambda1" and "PanproShutterAlertsDialogMsg2". That makes the screen hard to read and maintain. These listeners should carry names that describe their role, and the screen's behaviour should not change.

TimelapseStartFragment wires three handlers. The first is on the start button, and it validates duration and shutter gap, confirms, then sends startTimelapse. The second is on the shutter toggle button, and it switches between the preset spinner and the custom field and persists the choice. The third is on the Pan Pro shutter alert popup's close image, and it only dismisses the dialog. Their class names read as generated position markers and do not say what each handler does. I am renaming them to TimelapseStartClickListener, TimelapseShutterToggleListener and PanproShutterAlertCloseClickListener.

A pure rename is enough. Constructor parameters, the Ref.BooleanRef wrappers and the listener interfaces all stay as they are. I considered inlining them as lambdas, but the start handler holds substantial logic, so separate named classes stay easier to read. The class files get renamed along with their declarations. The classes are internal, so I still need to check other references in the module, such as tests or other fragments, and update them. No behaviour changes. Any existing test of the start flow, the shutter toggle and popup dismissal should keep passing once the new names compile.